The class in app.coaching called SectionCard and the one called ValueSetter have names that mislead. SectionCard does not draw a card. It is a lambda carrying one JSON value plus a selector number, and callers pass it as the content slot of SessionComposables.sectionCard across coaching, profile, tutorial and list screens. ValueSetter is a callback that writes into one field's state. Please give both clearer names that say what they are, so the sectionCard call sites stop reading as a card nested inside a card.

In the coaching screens, SectionCard is built with a JSON object and an integer selector, for example the testimonial with 1. It is wrapped through T.f.b into a composable lambda and handed to SessionComposables.sectionCard as its content. The same pattern appears with selectors 0, 3, 5, 8, 9, 10, 11 and 27 in the list-item, tutorial and profile code. ValueSetter is created once, remembered through composer.N and composer.i0, and cast to r4.c_2 as the change handler for reviewTextState with selector 4 and for filterState with selector 5. Neither name fits: SectionCard collides with the composable it is passed into, and ValueSetter does not say that it sets a field's value.

I'm doing a pure rename, not splitting the classes per selector. Selector dispatch is how these classes are shared, and splitting them would touch every branch. I'm also not touching the composer keys such as -1513116927 or 1212037541, or the flag and mask arguments like 24624 and 13, because they stay exactly as they are.

Every import and constructor call has to change together: this file, the airquality tutorial screens, ListItemContent (including its comment that mentions the class), ProfileScreenKt, and any other users of either class, which still need a search. The selector integers must stay identical. A test should check that each screen still renders the same card content and that the review-text and filter callbacks still update their state.